Across the app, every read and write of the shared "MyPrefsFile" preferences store passes a bare 0 as the mode. A few API-level checks are written the same way, as bare 17 and 13. A reader has to know by heart that 0 means private access and which Android releases those numbers stand for. This also makes the checks hard to search for and easy to get wrong when copied. Every call site should state its intent by name, with no change in behaviour, so the code reads clearly and lint stops flagging it.

Right now the activity calls getSharedPreferences("MyPrefsFile", 0) in dozens of places. These are in onCreate, setSettings, setTravelInfo, the dialog click handlers, startLocationServices, the long resume routine that clears the "task", "task24jam", "taskAntiClock", "taskTheme", "taskTravel", "task_provider" and "task_correction" markers, the kiblat helpers, the negeri/kawasan/tempat selectors, the getkodkawasan family, reInit and the share code. The preference activities do the same, and so do probably other classes I still need to check. Two vendor helpers, xiaomiAutostartApps and huaweiProtectedApps, append " --user " plus the user serial only when Build.VERSION.SDK_INT >= 17. PrefsAbout gates Display.getSize on SDK_INT >= 13.

Nothing here is broken at runtime. Context.MODE_PRIVATE is 0, JELLY_BEAN_MR1 is 17 and HONEYCOMB_MR2 is 13. The problem is readability and tooling. A bare 0 tells the reader nothing, and the wrong value could be typed without anyone noticing. The API comparisons do work, but a reader can't easily tell which release each number means. So I will replace the literals with the named constants, and every mode, key and comparison direction stays exactly as it is.

I also thought about a bigger refactor. The repeated lookup of the "MyPrefsFile" name begs for one helper or a single field. The resume path is also odd: it re-fetches settings right after it already has them. But changing that structure would mix a behaviour-neutral cleanup with real restructuring, and it would make this change harder to review. The re-fetches return the same cached instance anyway. So I am leaving them alone here. The file name string also stays a literal. The mode argument and the version checks are the only things that change.

Edge cases are few. Activity inherits MODE_PRIVATE from Context, so the bare name compiles in the activity bodies and in anonymous listener classes nested inside them. Where the code calls ctx.getSharedPreferences, ctx is a field on the activity, and MODE_PRIVATE still resolves through the enclosing Activity. PrefsAbout, PrefsReminder, PrefsMenu and Prefs all extend PreferenceActivity, so MODE_PRIVATE resolves the same way there. Any non-Context class that does this, such as a receiver or a plain helper, would need Context.MODE_PRIVATE written out, and I need to check the remaining files for that. Build.VERSION_CODES.JELLY_BEAN_MR1 and HONEYCOMB_MR2 exist in any SDK the project compiles against. I keep >= in both cases, so devices on exactly API 17 or 13 behave the same as before.

Beyond this activity, the same substitution goes into PrefsReminder, PrefsMenu, Prefs and the version check in PrefsAbout. Probably other activities, services or widgets open "MyPrefsFile" as well, and they should be updated so the whole project is consistent. A search for the "MyPrefsFile", 0 pattern and for SDK_INT compared against a number should turn up the rest.

Testing is mostly about showing nothing moved. The build must compile with no new warnings, and lint should no longer report the magic numbers at these sites. Values written before the change (country, tempat, kod_kawasan, the task markers) should still be read back after an upgrade, since the store name and mode are the same. A quick manual run on a device at or above API 17 should show that the Xiaomi and Huawei intents still get the --user argument. The About screen should still size correctly through the getSize path on API 13 and above.